The CD distribution flow cannot hand out a card when the view model holds no resolved beneficiary or no witnesses have been recorded, because the distribute step demands both. Distribution should still go ahead in those cases, with "no witnesses" sent as an empty list.

Right now `distributeBeneficiary` takes a non-null `Beneficiary` and passes `state.witnesses` straight to the use case. The flow's state keeps witnesses as an optional list (`withWitnesses` takes `ArrayList<Witness>?`), and the beneficiary is also optional there. The new loading block that triggers distribution carries a `Beneficiary?`, so it cannot call this extension as it stands. It also imports `showError` and `showMessage` from a `messaging` package, while the rest of the flow now uses the helpers in `extensions` and `setState` from `mvvm`.

I'll make the `beneficiary` parameter nullable and pass it through unchanged. I'll send `state.witnesses.orEmpty()` so the use case always gets a list and never null. I still need to check that the use case accepts a null beneficiary. If it does not, it will need the same change there. I'll also switch the imports to `extensions.e`, `extensions.showMessage` and `mvvm.setState`. A test should check that distributing with no witnesses passes an empty list, and that a null beneficiary reaches the use case rather than failing earlier.